The paged list view models, the contract detail one among them, derive from an untyped LoadMoreViewModel. Their loadData returns Pair<Boolean, Any?>, so the compiler cannot check what a page holds. Each list screen should declare its item type, so that mismatched rows show up at compile time rather than at runtime.

ContractDetailViewModel derives from the raw LoadMoreViewModel and overrides loadData(page) to return Pair<Boolean, Any?>. It builds a HashMap with userId from loginManager and queries the contract list. The base class now takes a type parameter. Sibling view models such as TViewModel, YkOrderViewModel and WalletDetailViewModel are moving to LoadMoreViewModel<T>, so this class has to declare its item type too or it will fall out of step with the base signature. Contract records here are ContractListBean, the same type TViewModel uses.

So I'll extend LoadMoreViewModel<ContractListBean>, import the bean, and narrow loadData to Pair<Boolean, List<ContractListBean>?>. Casting at the adapter would keep the Any? escape hatch open, so I'm not doing that. The body should already return a list of these beans. I still need to check that the response path yields List<ContractListBean>, not a wrapper or a nullable body. A test should confirm that a page loads and that the list it returns is typed as ContractListBean.